In the CityPickerDialog constructor, the display density value is stored in a variable named heightPx, which suggests it is a height in pixels. It is actually a scale factor. The name should say what the value is, so that the dp-to-pixel conversion of the dialog height reads correctly and is not misused later.

The constructor reads activity.getResources().getDisplayMetrics().density into a float called heightPx. It then computes dialogHeight as (int) (350 * heightPx + 0.5), which converts 350 dp to pixels with rounding. The value is a density multiplier, not a height. So the expression reads as if two heights were being multiplied, and someone could later pass heightPx where a pixel size is expected. Calling it density fixes that. I'll keep the variable local, with no helper and no extra abstraction. This is a naming cleanup, and the arithmetic and rounding stay exactly as they are.

It is a purely local rename. The variable is used only in that one expression within the constructor, so nothing else in the file needs updating, and behaviour does not change. The existing comment about 350 * 3 + 0.5 = 1050.5 truncating to 1050 px still holds. A check only needs to confirm that the dialog height is unchanged at a given density, for example 1050 at 3.0.